TimeSelectDialog, like several other dialogs that take their data and callbacks through the constructor, has no no-argument constructor. When the system recreates it after a rotation or a process restore, it can crash or show up without its title and listener. A recreated copy should close cleanly instead, and the page can open it again.

TimeSelectDialog takes its title and OnConfirmClickListener as constructor parameters with no defaults. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death probably fails. Even if it survived, the listener is a live object that cannot be saved into a Bundle. Moving everything into arguments would handle the title but not the callback. I'd rather give both parameters defaults, an empty string and null. That yields a no-argument constructor, so recreation works. Then in onCreate, right after setStyle, I call dismiss() when savedInstanceState is non-null, so a rebuilt copy without its data closes at once.

The same pattern applies to the sibling dialogs, such as ExchangePhoneNumberDialog, TextOptionsDialog, SendSmsDialog, SkillCourseSubTypeDialog, HRListDialogFragment and ChatInviteSendResumeDialog, so they stay consistent. A test should rotate with the dialog open and check that there is no crash and no orphan dialog on screen. Normal first-time showing must still work.